The report-upload test in NewViewAllReportsActivityTest leaves the upload screen alive after the upload finishes. Its button spinner keeps animating after the screen has set its result and begun finishing. A real device would destroy that screen, but the test never does. The endless animation can keep work queued on the main looper into whatever runs next, so the test should tear the finished screen down the way a device would.

Right now the test builds UploadSoilHealthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After the "upload_report" click it steps the looper one task at a time until isFinishing is true or the deadline passes. It does this because the spinner is an endless animation, Robolectric answers each vsync straight away, and a full idle would never return. It then asserts isFinishing and RESULT_OK. Robolectric does not run the lifecycle on its own when finish() is called, so the activity stays created and the spinner keeps scheduling frames. That leftover animation probably leaks looper work into later tests or teardown, and the test's later steps then depend on something the test does not control.

I can't stop the spinner from inside the activity without touching production code for a test concern. Draining the looper is exactly what hangs. So I'll keep the ActivityController from setup() and read the activity with get(). After the result assertions I'll call controller.destroy(), as a device does once the screen has finished, and the spinner stops along with it. The destroy call has to come after the resultCode check so the asserted state is unchanged. I'll also extend the looper-stepping comment to mention destroying the finished screen. No other test needs this change, and the assertions stay as they are.